A Play install referrer with a malformed percent-escape currently makes URLDecoder.decode throw an exception that the receiver does not catch, so the broadcast handler can crash the app. Such a referrer should be dropped quietly, the same way one in an unsupported encoding already is.

In PlayCampaignReceiver, the referrer extra is passed to URLDecoder.decode with "UTF-8" inside a try block. That block only catches UnsupportedEncodingException, and the existing comment already admits decoding can throw on a malformed percent sequence. When that happens the decoder throws IllegalArgumentException, a runtime exception. It escapes onReceive, and a broadcast receiver that throws takes the app down, all because of an external string we don't control.

The smallest fix is to add IllegalArgumentException to the existing catch as a multi-catch. The bad referrer then gets the same handling: print the stack trace and do nothing else. Because the exception comes from decode, none of the work that follows decode in that block runs, so the referrer is neither reported nor marked as handled. I also want the comment to state that behavior. I'm not wrapping the whole method or catching RuntimeException, because that would hide real bugs in the later reporting code. A test should send a referrer like "%zz" and assert that onReceive returns without throwing and reports nothing, while a well-formed referrer still gets decoded and processed.